The lending time-out/pending screen's support-chat buttons have no string resources under the names they look up. Their help-chat message texts cannot be resolved, so "need help" on a stuck loan application fails. The buttons should open support chat with the correct prefilled message.

FeatureLendingStrings already defines jarInstantLoanNeedHelpTemplate and iNeedHelpRegardingMyBankAccount as StringResource constants. The click listener for the time-out screen (ServerTimeOutOrPendingClickListener, probably in another module) refers to these texts by their snake_case resource-style names. It also needs a pending-application support text that the class does not expose at all. Because of that mismatch, the listener's references cannot resolve.

I could rename the existing fields or change the listener, but other callers probably use the camelCase names. So I'll keep those names and add snake_case aliases that point to the same StringResource objects. No strings get duplicated. The pending-support text needs a new entry, and its ID, LendingStringResourceIds.feature_lending_loan_application_pending_support, has to exist with translations. That still needs checking. A test should confirm each alias resolves to the same text as its camelCase counterpart, and that the pending-support resource loads.